The points center screen can crash when the server sends a "func" task group with no items, and it can fail to finish loading when some task groups need no extra remote fetch. The page should load and show whatever data it has in both cases.

When building the menu, the presenter clears menuList, finds the first entry whose type is "func", and calls menuList.addAll on its items. If the server leaves items null, addAll throws and the screen dies. I'll add a null check so the menu just stays empty, and still break out of the loop.

The second problem is in the loop over task entries. When an entry qualifies, it calls loadTaskData with dynamicUrl, filling in the user id from SSPreference, and that load probably ends with checkTask to see whether all groups are done. When the condition fails, nothing happens, so that group never reports in and the completion check may never pass. Calling checkTask in an else branch makes every entry report in exactly once. I still need to confirm that checkTask counts calls correctly and does not finish early when called synchronously during the loop. Tests should cover a "func" entry with null items and a response where no entry needs a remote load.